The remittance detail entity maps the column CRDR_TAG_TXT to a field named crdrTagTest, with getters and setters to match. A comment has to warn that JPQL needs "crdrTagTest" while native SQL uses CRDR_TAG_TXT, which is confusing and easy to get wrong. The field and its accessors should carry a name that matches the column. The ID sequence generator should also use the shared allocation size rather than a hard-coded 1.

Today HsRqstDtlRemit maps CRDR_TAG_TXT onto a field called crdrTagTest, exposed through getCrdrTagTest and setCrdrTagTest. Besides the @Column annotation, the only thing linking the two names is a Javadoc warning that JPQL must say crdrTagTest while native SQL says CRDR_TAG_TXT. "Test" against "Txt" looks like a typo that became fixed in place. I rename the field to crdrTagTxt and the accessors to getCrdrTagTxt and setCrdrTagTxt. Once the names line up, the warning comment has no purpose and goes.

I could keep the old accessors as deprecated delegates. I'd rather not: with two names live, the confusion stays. So every caller has to be updated. That means Java code calling getCrdrTagTest or setCrdrTagTest, JPQL strings and criteria paths that use "crdrTagTest", and probably mappers, DTO copy logic, or JSON and bean binding that depend on the property name. I need to search the project for the old name. The column name itself does not change, so native SQL and the schema stay as they are.

In the same cleanup, the @SequenceGenerator on hsRqstDtlRemitId changes from allocationSize = 1 to the ALLOCATION_SIZE constant. If that constant is greater than 1, HS_RQST_DTL_REMIT_ID_SEQ must increment by the same amount, or IDs can collide. I should check the sequence definition before relying on it. A sibling class, NetworkLimit, gets a similar naming fix where a setter parameter is renamed to match its field.

A test should persist an entity with crdrTagTxt set, then read it back through a JPQL query on crdrTagTxt. That pins down the mapping, and sequence-generated IDs should stay unique across several inserts.